The login screen's code works with text through two string helper types whose names, like `ph` and `pf`, and whose methods, like `a_8`, `a_4` and `d`, say nothing about what they do. That makes the login flow and the anonymous-account pages hard to read and risky to change. I want these helpers and their members to carry descriptive names here and in every other file that uses them. Login, credential handling, newsletter choice and the account web pages must behave exactly as they do now.

Today the login fragment wraps the email and password field text with `ph.a_8(...)`. It passes each wrapper's `a_4()` to `mLoginManager.setUsername` and `setPassword`, calls `pf.d()` and discards the result, then calls `executeWebPageEvent` with the newsletter choice. `showcredentialAnonymousAccountPage` and `showMergeAnonymousAccountPage` get a `ph` from `rp.F()` and `rp.G()`, skip null, and hand it to `showAnonymousInteractionPageForUrl`. That method replaces any existing webview with a new `AccountInteractionWebView` built from `url.a_4()`. Nothing here is broken. The problem is that `ph`, `pf` and their members are unclear enough that every reader has to look them up.

I am renaming the types project-wide, not adding thin wrappers in this file. The same helpers appear in the related-content sections and the grid navigation controller, so one consistent vocabulary pays off everywhere. `ph` becomes `TextString`, with `fromString` replacing `a_8` and a `value` field replacing `a_4()`. `pf` becomes `MutableOTString`. The odd case is `pf.d()`. Its result is thrown away, and I plan to turn it into `new MutableOTString()`, also discarded. I need to confirm that `d()` only built an empty instance with no side effects, and if so the call could go later. For now I keep it so behaviour does not shift. I also need to check that `value` holds exactly what `a_4()` returned, not a copy or a converted form.

Beyond this file, `rp.F()` and `rp.G()` must return the renamed type, and every other caller of these helpers has to move at the same time so the build holds together. A test should pin down three things. The login manager receives the exact field text as username and password. A null URL from either anonymous-page getter opens no webview. A non-null URL opens exactly one webview for that URL and removes any earlier one.